The grid-drawing and hit-testing methods in `Level` (`unitDraw`, `whichUnit`, `drawMoveUnit`) are hard to follow. Their local variables have names like `xw`, `yw`, `i`, `i1` and `ii` that say nothing about rows, columns or pixel offsets, and one method copies `selected` into a throwaway local. The documentation for `whichUnit` also refers to one of these opaque names. Please make these methods readable, so a maintainer can see at a glance which value is a row, a column or an offset. Drawing, dragging and touch mapping must behave exactly as they do now.

The three methods all turn a row-major index into a grid position, or the reverse. `unitDraw` loops over `xUnit * yUnit` cells and splits each index `ii` into `yw = ii / xUnit` and `xw = ii % xUnit`. `whichUnit` subtracts `startX` and `startY` from the touch point, stores the results in `i` and `i1`, and builds an index from them. `drawMoveUnit` copies `selected` into `ii`, derives `xw` and `yw` from it, and then positions or clips the dragged bitmap. The logic is fine. What hurts is the naming. `i` and `i1` read like loop counters, but they are pixel offsets. Nothing in the name `xw` says it is a column. The Javadoc example for `whichUnit` ("cx = 140 gives i = 138") only makes sense if you already know what `i` holds.

I will make this a pure rename. `yw` and `xw` become `row` and `column` in both `unitDraw` and `drawMoveUnit`, so the same concept has the same name everywhere. In `whichUnit`, `i` and `i1` become `x` and `y`, and I update the comment to say "x = 138" so the worked example still matches the code. In `drawMoveUnit` I drop the `ii` alias and use `selected` directly. The copy adds nothing, and reading `units[selected]` states the intent plainly. I will also declare each variable where it is assigned, including the `Bitmap bm` in the clipping branch, instead of declaring first and assigning later.

I considered pulling the `/ xUnit` and `% xUnit` split into a small helper, since two methods repeat it. With only two call sites and one-line expressions, a helper would add indirection without much gain. I also don't want this change to touch anything beyond naming. Every comparison, sentinel and arithmetic expression stays as it is. That covers the strict `> 0` edge checks in `whichUnit`, the `xUnit * yUnit + 100` out-of-grid result, the `height <= 0` clamp to 1, and the ordering in `drawMoveUnit`, where row and column are computed before the `selected < xUnit * yUnit` guard, just as `xw` and `yw` were.

The things to watch are accidental changes. I must not swap `row` and `column` at any call site, in particular in the `drawBitmap` coordinates, where `unitWidth` pairs with the column and `unitHeight` with the row. Every former use of `ii` in `drawMoveUnit` has to become `selected`, including both `unitsBitmap[units[...]]` lookups. The new names `x` and `y` must not shadow anything in `Level`. That needs a quick check, though local shadowing would not change behavior here anyway.

A test should pin the existing mapping. Using the documented example (startX 2, unitWidth 68), `whichUnit(140, cy)` should land in column 2. A point exactly on the top or left grid edge should return `xUnit * yUnit + 100`, as should a point past the right or bottom edge. For drawing, a canvas-recording check could confirm that `unitDraw` skips the selected index and places the others at `unitWidth * column + startX` and `unitHeight * row + startY`. It could also confirm that `drawMoveUnit` clips the bitmap height when a drag passes `GlobalParameters.viewHeight`.